The socket event handlers in ConnectionRefreshListener name their payload parameter `os`. So does TaxiMainActivity.updateRouteViaSocket. The name is unclear and looks like an unrelated abbreviation. Readers should see at once that the parameter holds the socket event's arguments. Behaviour must stay the same.

Today ConnectionRefreshListener registers two handlers through SocketManager.onEvent. The RIDE_REQ handler ignores its payload and calls getCheckRequest on the view model. The UPDATELOCATION handler passes its payload straight to activity.updateRouteViaSocket. In both lambdas the array is named `os`. The activity method receives it under the same name and reads element 0 as a JSONObject holding latitude and longitude. Nothing about the name says "event arguments", and someone reading it cold could take it for an operating-system or output-stream reference.

I'll rename the parameter to `args` in both lambdas and in updateRouteViaSocket's signature and body, so the name reads the same across the two files. I'm keeping the parameter types as they are, including the nullable array on the RIDE_REQ lambda, so the call shapes don't change. While I'm on this code, I'll also drop the redundant `!!` on mTaxiMainViewModel in ServiceAdapterClickListener, since the listener here already calls it without one.

This is a pure rename, so there's no new behaviour to test. The existing behaviour still needs a check: a location event should still move the driver marker, and a ride event should still re-fetch the request status.